The intro screen always starts a background timer thread, even when no video length is configured and nothing will ever be scheduled on it. That leaves an idle thread behind each time the screen is shown. A timer should only exist when a timeout is actually scheduled.

In FTUEFragment, the setup code builds a java.util.Timer right after starting the progress bar. It then creates mVideoTimer as a VideoTimeoutTask, and only schedules it when videoLength is non-null and non-empty. Constructing a Timer starts its worker thread immediately. So when videoLength is missing, a thread is spun up with no task and is never cancelled. I don't keep a reference to it, so nothing can clean it up later.

The simplest fix is to create the Timer inside the existing guard and schedule mVideoTimer on it directly. That way the empty-length path allocates no thread. I'll keep mVideoTimer created unconditionally, since other code may rely on that field; that still needs a look. The scheduled path behaves as before, with a delay of Integer.parseInt(videoLength) * 1000. A test should check that with an empty or null videoLength, no timeout fires and no extra timer thread appears.